Several string-splitting loops in HashMixer3 append each character to the current piece through an explicit `(char)` cast on a variable that is probably already a `char`. The cast adds noise to code that is already dense, and it is likely flagged as redundant. I want these appends to read plainly, with output left exactly as it is: every piece still non-empty and ending on the character that triggered the cut, and the pieces joined back equal to the characters consumed. The same cleanup is going into the sibling hasher classes.

In each splitting loop of HashMixer3, the current character goes through the mixing arithmetic on a, b, c, e or g and is appended to `current` before the cut test. A comment in one of them says the character that triggers a cut ends the current piece. The append is written `current.append((char) ch)`. If `ch` is declared as a `char`, the cast does nothing and only clutters the line, so I want to drop it.

The risk is overload resolution. `StringBuilder.append(int)` writes decimal digits, while `append(char)` writes the character. Without the cast, the call picks its overload from the declared type of `ch`. Before I touch any of these five sites, I need to check how `ch` is declared in each loop: a `char` loop variable, or the result of `charAt`. If any site reads `ch` as an `int`, say from a stream or a code-point call, the cast is doing real work there and has to stay. Arithmetic such as `(b + ch) * 519` and `ch & 0x1F` compiles either way, so it tells me nothing about the type. The same check applies to the matching edits in MixHasher5, MixingHasher, HashMixer8, ArrayHasher and HashMixer6. A comment in HashMixer8 also says the joined chunks equal the first 64 input characters.

For tests, I want to split a mixed input that includes digits, letters and non-ASCII characters. The test should check that joining the pieces reproduces the consumed input, that no piece is empty, and that no character shows up as its numeric value. The piece boundaries for a fixed seed should also come out exactly as before.